Matching a basket item to its discount is more involved than it needs to be. It prefers the entry for the item's price category and keeps a fallback. The lookup should simply pick the discount the server's answer lists under the item's discount id. When the item has no discount (id 0), it should stay null. Simpler code is easier to trust and maintain.

Today findDiscount in BasketBuilder returns null early when the item's getIdDiscount() is 0. Otherwise it scans the discounts for a matching id. It returns the first one whose getIdPriceCategory() equals the item's price category. Failing that, it returns the first entry with a matching id. I want a single pass that returns the first discount whose id equals the item's, and null otherwise. The extra branch only earns its keep if the answer lists one discount id several times under different price categories. I believe it doesn't, but I need to confirm that against the server's answer. If it does, the first listed entry would now win regardless of category. Discount keeps its idPriceCategory field; only the unused percent field goes, along with unused getters elsewhere.

Dropping the early return for 0 keeps "null when none" only while no listed discount carries id 0. That probably holds, but it still needs a look. A test should pin down three cases: a matching id yields that discount, an unknown id yields null, and id 0 yields null.